The matrix screens in this MIDlet give correct answers, but the determinant, Cramer's-rule and inverse code is full of throwaway temporaries. There are locals assigned once and read once, an alias copy of the row count, a reused string holder, and in the 2x2 inverse a few locals that are never read. This makes the arithmetic hard to check against the formulas in the comments and hides the real logic. I want that code tidied so each formula reads directly. Every displayed value, field label and determinant result must stay exactly the same.

Right now the determinant screen handles the 2x2, 3x3 and 4x4 cases the same way. Each one declares an int such as ii, ii3 or ii4, assigns the determinant to it, and appends it to s through ("" + ii). The Cramer's-rule cases copy irow into x3, x4 or x5 just to read the last column, and they route every getCut result through a reused String S before building the TextField. The 2x2 adjoint computes z1 to z6 but only reads z5 and z6, which are the two negated off-diagonal entries. The helpers get2x2, get3x3 and getd4x4 each store their final expression in a local only to return it. This isn't a bug, just noise. It makes the code harder to compare with the comments, for example the [[1,2],[3,4]] example that gives -2, or the 3x3 example whose row-0 expansion gives 1.

My plan is to inline each single-use temporary where it is used. I'll drop the locals nobody reads and shrink the declarations to match: g4 goes from get3x3's list and g17 from getd4x4's. The getd4x4 comment mentions g17, so it needs rewording to say the final sum applies the + - + - signs. I'm not going to merge the helpers, for example by having getd4x4 call get3x3 on submatrices. That would be a real restructuring, and it could change evaluation order and overflow behaviour. The comment says large entries wrap silently, and that wrap behaviour should stay identical.

A few equivalences need checking. s already holds a String, since the code appends strings to it and passes it to a TextField. So s += expr compiles as s = s + (expr), and the whole integer expression is evaluated before the concatenation. Writing s += mat1[0][0]*mat1[1][1]-mat1[0][1]*mat1[1][0] therefore still appends the numeric determinant and does not concatenate piecewise. That is the one place where inlining could change meaning, and Java's compound-assignment rules make it safe. Replacing x*-1 with -x is the same in two's-complement int arithmetic, even for Integer.MIN_VALUE, where both wrap to itself. Using irow directly in place of x3, x4 and x5 is fine as long as irow isn't changed between the copy and the read. In those blocks it is only read, but I'll make sure no listener can change it mid-handler.

getCut already returns something assigned to a String, so passing it straight to the TextField constructor keeps the same types. The X/Y/Z/W labels, the width 15 and TextField.UNEDITABLE stay as they are. The order of append calls is also kept, so the form layout doesn't change. The comment about clearing the form only after every cell is read still holds. The reads from tb still happen before f.deleteAll(), and only the alias variable goes away.

Nothing outside this class should need touching, because all the helpers keep their public static int signatures. Other callers of get2x2, get3x3 or getd4x4 still need a quick check, but their contracts don't change.

Tests should pin down the behaviour. The determinant of [[1,2],[3,4]] should be -2. get3x3 on [[1,2,3],[0,1,4],[5,6,0]] should return 1. A known 4x4 determinant should come out of getd4x4, plus one case with large entries to confirm the wrapped result hasn't changed. For the adjoint, a 2x2 input should give matt as [[d, -c], [-b, a]]. For Cramer's rule, the X/Y and X/Y/Z solutions should still show the same getCut strings for a singular-safe system, and the appended determinant text should be the plain number, not a digit-by-digit concatenation.